The TOS fragments and a few related screens declare their base class and the `BaseScreenDelegate.Screen` type arguments inconsistently. Some use different generic orders, some pass extra arguments, some pass none. They should all follow one shared form so the screens build and behave predictably.

Right now `TosAddressSelectFragment` extends `BaseFragment()` directly and implements `BaseScreenDelegate.Screen<FragmentTosSelectAddressBinding, TosAddressSelectViewModel.State, TosAddressSelectViewModel.Events>`, with the binding first. Sibling screens do not agree. Some pass four type arguments and include the view model type, `TosBusinessAddressErrorFragment` puts Events before State, and `AllPlansFragment` and `TosEnrollmentCompleteFragment` pass no arguments at all. The `Screen` interface probably expects State, Events, Binding, in that order. The mixed orders suggest the declarations have drifted apart.

I am settling every screen on `Screen<State, Events, Binding>`. Each fragment also extends its `Hilt_` generated base, which fits the `@AndroidEntryPoint` annotation, rather than `BaseFragment` with or without generics. Here that means `Hilt_TosAddressSelectFragment()` and the reordered type arguments. The rest of the class should not need changes as long as `binding` and `vm` keep their types. I still need to check that the Hilt Gradle plugin is not also rewriting the superclass, and that nothing `BaseFragment` provided, such as analytics page naming, is lost. The real test is that the module compiles, with `binding` typed as `FragmentTosSelectAddressBinding`.